Several screens, including the spin/turntable screen, attach to their view-model and repository data through a method with the unclear name `MinUpdatesUsability`. Dial pad code reads current values through an equally unclear `CxPreventOrthography()`. These should use the standard LiveData names, `observe` and `getValue`, everywhere, including tests, without changing any screen's behaviour or lifecycle owner. That makes the code readable and consistent with the usual lifecycle API.

In this fragment there are two observation points. The spin request, from `turntableRepository.PeldeNo(context, request)`, is observed with the fragment itself as owner. Timing starts just before it so the 5 s minimum covers the network wait. The cloud config `PeldeNo()` is observed with `getViewLifecycleOwner()` and reads `getSpinCreditConf()`. Both go through `MinUpdatesUsability`, which from the call shape is simply the register-with-owner call. I rename both calls to `observe` with the same owner and the same anonymous `Observer`. I deliberately leave the spin request on `this` rather than switching it to the view owner, because that is a behaviour change and not what this task is about.

The same rename is needed wherever these LiveData objects are consumed. That includes the message, contact, dial pad, result and auth fragments and the Robolectric `PermissionRequestTest`. In the dial pad, the value read `CxPreventOrthography()` becomes `getValue()`, keeping the "IN" fallback when it is null. Other callers probably exist in files I still need to check. Any leftover use of the old names should surface at compile time. A test should pin down that observers still receive emitted values, for example that the permission result observer collects values after `setUp`. The spin and config callbacks should still fire under their original owners.